In the media service handler, the private methods behind message IDs 28 and 20 are named `switchCamera2` and `stopAllEffects2`. Every other handler there is named after the operation it performs, and the trailing "2" suggests a second variant that doesn't exist. These two should be named like the rest so the dispatch table reads consistently and nobody goes looking for an "original" version. Behavior must not change.

The dispatcher maps message ID 28 to `switchCamera2` and ID 20 to `stopAllEffects2`. Both are private methods of `MediaServiceHandler`. `stopAllEffects2` calls `getEngine(serverType).stopAllEffects()` and responds with `successCode`. The camera switch has the usual params, serverType and result signature. Nothing in their bodies explains the suffix. It reads like a leftover, and it breaks the pattern used by neighbours such as `togglePreview`, `setFrontCamera` and `leaveChannel`.

I'll rename them to `switchCamera` and `stopAllEffects` and update the two dispatch arms, leaving the signatures and bodies alone. Since the methods are private, the only callers should be those arms. Before renaming, I still need to check the class for any existing private `switchCamera` or `stopAllEffects` with the same parameters, which would clash. Inside the renamed `stopAllEffects`, the call `getEngine(serverType).stopAllEffects()` is made on the engine, not on the handler, so it won't recurse. No other files need changes. A test would only need to confirm that sending IDs 28 and 20 still reaches the camera switch and the effect stop and returns success as before.